The decimal formatter helper ignores the pattern on every call after the first. Whatever pattern the first caller passes sticks, and later callers that ask for a different format silently get the wrong one. Each call should format with the pattern it asks for.

Right now getDecimalFromat builds a DecimalFormat once, when formater is null, and applies the pattern passed on that call. After that it returns the cached instance untouched. A caller asking for two decimals after someone else asked for four gets four. The comment even admits this. The cause is that the cache is keyed on nothing; it only checks for existence.

I want to keep the caching, since callers probably hit this often. So I'll remember the pattern the cached formatter was built with, in a new formaterPattern field, and rebuild when the requested pattern differs. I could instead call applyPattern on the existing instance each time. But the instance is shared, and mutating it in place would change it under anyone still holding a reference. Rebuilding gives a fresh object, though callers that kept the old reference still see the old pattern.

Alternating patterns will rebuild every time. That is acceptable.

The rebuild must still set the '.' decimal separator through DecimalFormatSymbols, and it does, because that code sits inside the same branch.

A test should call the method with one pattern, then a different one, and check that each formats a number per its own pattern. It should also check that repeating a pattern returns the same instance.